The source DAO's count and cleanup queries use table and column names that don't match the current schema. They say `source_id` where the column is `sourceId`, and they name tables such as `programmes`, `source_coverage`, `channel_overrides`, `source_groups` and `source_group_rules`, which are now `airings`, `coverage`, `epg_overrides`, `channel_groups` and `rules`. Room can't accept queries against a schema that doesn't exist. Even if it could, purging a source wouldn't remove its data. Per-source channel counts and purge need to work against the real tables, so that removing a source leaves none of its data behind.

Right now `observeChannelCounts`, `channelCount` and the family of `delete…Of` helpers used by `purge()` all filter or group on a `source_id` column. Several of them also target tables that aren't in the schema. The other DAOs are being moved to the actual names: `favorites`, `recents`, `rules`, `epg_overrides`, `xmltv_channels`, all with camelCase columns like `sourceId` and `channelId`. This DAO has to match them. Room verifies queries against the entities at compile time, so these mismatches are probably what is blocking the database layer.

Renaming alone isn't enough. The child tables (`airings`, `coverage`, `favorites`, `recents`, `epg_overrides`, `channel_groups`) are keyed by `channelId` and have no source column. So each of those deletes has to find the source's channels through a subquery, `channelId IN (SELECT id FROM channels WHERE sourceId = :sourceId)`. `channels`, `rules` and `xmltv_channels` do carry `sourceId`, so for those a plain rename is correct.

I could add a `sourceId` column to every child table, or rely on foreign-key cascades from `channels`. Either one means a schema change and a migration just to support cleanup. The subquery keeps the schema as it is.

The subquery approach brings an ordering constraint. The child deletes only find rows while the source's channel rows still exist. `purge()` must therefore run `deleteChannelsOf` after all the channel-keyed helpers. I need to check the order inside `purge()`, which should also stay in a transaction.

Some edge cases:
- A favorite, recent or override whose channel is already missing from `channels` won't match the subquery and will survive the purge. That is acceptable for now, but worth knowing.
- `deleteRulesOf` uses `sourceId = :sourceId`. Global rules with a NULL `sourceId` are correctly kept, which matches how `ViewerDao.rules` treats them as shared.
- The channel-count query now groups by `sourceId` and selects it directly. The alias the `SourceChannelCount` projection expects still needs a look, in case its field is named differently.

A test should create two sources, each with channels plus rows in every dependent table. It should also add one global rule and some XMLTV channels. After purging one source, it should check four things:
- Every table has lost only that source's rows.
- The other source's data is untouched.
- The global rule remains.
- `channelCount` returns 0 for the purged source and the other source's count is unchanged.

A second test should check that `observeChannelCounts` emits one entry per source with correct counts.